The suffix menu's click handler matches a clicked item to a suffix in an awkward way: it boxes one hash into an Integer and calls equals on it. The check should read as a plain comparison, with the same matching behaviour, so the code is easier to follow and maintain.

In the SuffixesMenu click handler, each suffix's click-name template is looked up with `config.getString(clickNamePath)`. The suffix's hooks are applied for the player, the result is upper-cased and hashed, and that hash is wrapped in `Integer.valueOf(...)`. It is then compared with `.equals` against the autoboxed hash of the upper-cased display name of the clicked item. The boxing adds nothing. Both sides are plain ints, so `==` on the two `hashCode()` results gives the same answer and reads more directly. I am not switching to a string comparison such as `equalsIgnoreCase`. That would change which items match: today two different names with the same hash also match, and the first suffix in iteration order wins. This task is only a tidy-up.

TagsMenu has the same pattern and gets the same treatment, along with the other small cleanups in the command classes. A test should show that a clicked name differing only in case still matches, that `player.chat` is sent with `chatPrefix` plus the suffix id, and that close-on-click still depends on `closeOnClickPath`.